The ad-network error reporters and adapters use vague or inconsistent names for the ad they report on. It is called "owner", "placementConfig", "eventRelay" or "listenerHelper" in different places. The names should say what each field actually holds, so the load-error path is easier to follow and maintain.

In the AdMob load-error reporter, the field holding the AdBase is called owner, and its constructor parameter is called pOwner. That field is what gets passed as the first argument when an AdLoadError is built from the raw AdMob error code. "Owner" hides the fact that this is the network ad instance the error belongs to. The AerServ handler uses the same vague name. Tapjoy's request handler calls the same kind of value placementConfig, which wrongly suggests a configuration object. The MoPub adapters name their MoPubLoadErrorMapper eventRelay or listenerHelper, even though it also converts error codes through toAdError.

I'm renaming only, not restructuring. Here that means networkAd, alongside tapjoyAd and errorMapper elsewhere. These are public fields, so any outside code that reads owner or the other old names has to be updated in the same pass, and that still needs a project-wide search. Behavior should not change: the same AdBase still reaches AdLoadError, and listener dispatch is untouched. A test should check that an error reported for a failed load still carries the constructing ad instance.